The constructor parameters of SimpleDialog and HomepageDialog that set the button labels use terse abbreviations that say little about their purpose. HomepageDialog also names its binding after the other dialog. I want clear names so the dialog code is easier to read and keep consistent.

SimpleDialog takes a heading and two optional strings, pText and nText. When they are non-null, they override the labels of btnYes and btnNo. The names only hint at "positive" and "negative", and the rest of the class already uses positiveAction and negativeAction. I'll rename them to positiveText and negativeText so each label lines up with its action. HomepageDialog has the same pair and should change the same way. Its binding field is called simpleDialogBinding even though it holds a HomepageDialogBinding, so I'll rename that to binding.

This is a rename only. The null checks, the default label fallback and the click handling all behave as before. Any call site that passes these arguments by name still needs a look, because a named argument like pText = ... will stop compiling. Positional callers are unaffected. No behavioral test is needed beyond the project still building and the button labels still being overridden when the texts are supplied.